Radiation values for biome tags in the JSON data files are never applied. A biome listed only through a tag always reads as 0, both on its own and when it is added to block radiation at a position. Direct biome entries do work. A biome with no direct entry should take the highest value among the tags it belongs to. A direct entry, even 0, should still win. The registry should also be hooked reliably into server data reloads, so that edited datapacks take effect without a restart.

Right now `getBiomeRadiation(ResourceLocation)` checks `radioactiveBiomes` for the biome id. If that misses, it calls `radioactiveBiomeTags.getOrDefault(id, 0.0f)` with the same biome id. The tag map is keyed by tag id, so this fallback only hits if a biome id happens to equal a tag id. In practice tag entries never contribute. `getBiomeRadiation(Level, BlockPos)` resolves the biome id and delegates to that method, so it has the same problem. The block-plus-biome method near the top works out the biome id inline and delegates the same way.

The cause is that a bare `ResourceLocation` cannot answer "which tags is this biome in". That needs the biome `Holder`. Blocks and armor already use `getMaxTagRadiation`, which takes a stream of tag keys and returns the highest mapped value, with a floor of 0. So in `getBiomeRadiation(Level, BlockPos)` I keep the `Holder<Biome>` from `level.m_204166_(pos)`. If `radioactiveBiomes` contains the id, the direct value wins, which keeps the rule that an explicit 0 overrides tags. Otherwise I pass the holder's tag stream (`m_203616_()`) and `radioactiveBiomeTags` to `getMaxTagRadiation`.

One alternative is an id-to-tags lookup through the registry inside the id-only method. That would pull registry access into a static helper that callers can reach without a level. I prefer to make the id-only overload honestly direct-only: it returns the direct value or 0 and says so in its doc. The block-plus-biome method then calls the position overload, so it no longer duplicates the id resolution. The sum stays a sum, not a max.

Edge cases follow from this. A biome with no tags, or with tags that have no entries, gets 0. A biome in several configured tags gets the maximum, not the sum, to match blocks and armor. Because of the 0 floor, a negative tag value cannot lower the result. The `m_203543_().get()` call still assumes the holder has a key, which is no worse than today. On the client, the biome tag map arrives through `updateClientData`. The holder's tags there probably come from the synced tag data, but that is worth a look.

I also want the registry to be added as a reload listener on `AddReloadListenerEvent`, so reloads rebuild the maps. The reload callback the base class dispatches to is the unclearly named `m_5787_`. I'm not confident `apply` is what actually gets invoked, so I override `m_5787_` to forward to `apply` and drop the `@Override` on `apply`. I still need to check how this class is subscribed to the Forge bus, since these handlers are static. I also need to confirm nothing else adds the same listener, or every reload would load twice. Other callers of the id-only `getBiomeRadiation` may have been relying on the broken tag fallback and should move to the position overload where they have a level. I'll also add doc comments on the map keying, the live structure map and per-file error handling.

Tests should pin down several cases. A biome with only a tag entry returns that value from the position overload. A biome in two configured tags returns the larger value. A direct 0 entry beats a positive tag value. Block radiation at a position equals the block value plus the biome value. The id-only overload ignores tag entries. A reload replaces the maps rather than leaving stale values.